The login screen finds the two agreement titles in its protocol message through the project's own string-search helpers. Those helpers duplicate what the Kotlin standard library already offers and take an extra trailing number whose meaning is unclear. String handling should use the standard functions throughout, so this code is easier to read and maintain, while the links stay exactly where they are today.

Right now `TinyLoginActivity` builds a `SpannableStringBuilder` from the message. For each of `article1` and `article2` it calls `StringSearchUtils.contains(message, article, false, 2)` and, when that is true, `StringSearchUtils.indexOf(message, article, 0, false, 6)`. Otherwise the index is 0. A `ClickableSpan` is attached only when the index is greater than 0 and the end offset fits within the span's length. The search is case-sensitive (`false` for ignore-case) and starts at position 0. The trailing 2 and 6 have no clear meaning at the call site, which is the real readability problem.

I'll call the standard `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` with the same arguments minus those trailing ints. Start index, case sensitivity and the range check all stay as they are. The same swap is needed wherever the custom helpers appear: the translucency helper, the host-switch interceptor, the launch intent parser, `InfluenceTracker` and `StringChecks`. In those places `replace`, `isBlank`, `equals` with ignore-case, `checkNotNull` and `areEqual` move to their standard counterparts. Whether the old helper classes can be deleted afterwards still needs a search for remaining callers. A test should check that each article gets a span at its exact offset when it appears after the start, that there is no span when it is absent, and that a case mismatch is not matched.